The pager in the card devices screen wires its buttons to four private click handlers whose names say nothing about their role: one plain name, then the same name with "Alt", "B" and "C" tacked on. Reading the pager setup, nobody can tell which handler belongs to the first-page button, the earlier page-number buttons, the later ones or the last-page button without tracing every call site. Please give these handlers names that match the buttons they serve, so the pager code is easier to follow and maintain. Paging behaviour must stay exactly as it is.

Right now there are four private methods, refreshPageFromTag, refreshPageFromTagAlt, refreshPageFromTagB and refreshPageFromTagC. Each one reads the Integer page number stored as the view's tag and passes it to RefreshMethod. The first two cast the View's tag straight to int, and the last two cast the view to Button first. In the pager-building code, the "<<" button tagged 1 uses the first handler. The page-number buttons made in the loop guarded by i > 0 use the "Alt" one. The page-number buttons guarded by i <= myDB.TOTAL_PAGES use "B". The ">>" button tagged with myDB.TOTAL_PAGES uses "C". The suffixes come from nothing in the code, so the only way to learn a handler's purpose is to find where it is registered.

I'm naming each handler after the button it serves: refreshFirstPage, refreshPreviousPage, refreshNextPage and refreshLastPage. The first and last are clear from the "<<"/">>" text and the "First Page"/"Last Page" hints. The middle two are inferred: the loop with i > 0 probably builds the page links before the current page, and the i <= TOTAL_PAGES block probably builds the ones after it. If tracing the loop bounds shows something different, I'll adjust those two names. Another option is to merge all four into one handler, since their bodies do the same thing. But that changes the shape of the code and goes beyond what was asked. Descriptive names keep the link between each button and its handler readable and leave a merge for a later, separate decision.

The bodies stay exactly as they are, including the Button cast in the last two and the existing comment about tags. Only the declarations and the four method references passed to setOnClickListener change. The methods are private, so nothing outside this class can reference them. I'll still search the whole file for any other use of the old names so none are left behind.

There is no new behaviour to test. The checks are that the file compiles with every reference updated, and that pressing each kind of pager button still loads the page stored in its tag. A simple check is that "<<" loads page 1, ">>" loads myDB.TOTAL_PAGES, and a numbered button loads its own number.